Rolling stock needs a few behaviours that the shared cart code cannot support yet. The goods version of the NTV wagon should hold a real load: with its doors fully open, clicking it should open its cargo instead of seating the player, and that load should add to the wagon's mass like the tub's load does. The handcar should become human-powered and run only while a player sits on it, so the server has to know who occupies a cart's seat. A cart that has just been loaded from a save should also start with the correct mass, not a default value.

Right now, when a click passes the checks in `func_130002_c`, the base class creates an `EntityCartRider`, spawns it and mounts the player on it, all inside one block. The seat is a local variable, so the cart loses track of it as soon as the method returns. Mass is recalculated each update as `bareMass + (fuel/1000)`, and loading from NBT only reads `fuel`, which leaves `workingMass` unset until that update has run.

The handcar now extends `RoWLocomotive`, and its "fuel" stands for the rider's effort: it is full while a player sits on it. The player rides the seat entity, not the cart, so the cart can only check this if it keeps the seat. I will store the seat in a field and move the mounting step into its own overridable method that the click handler returns through. That also helps `CartNTV`. It already handles the sneak toggle for its doors and hands the click to the super method when the doors are open. Now it will open a GUI for the goods variant (`modified == 0`) and fall back to super for the beds variant. With mounting in a separate method, subclasses can choose seating or something else without copying the checks that come before it.

For mass, the code suggests an overridable mass method. The tub, though, probably already recalculates its weight from its load inside its `IInventory` hook, and the NTV's `func_70305_f` does the same thing ("each full stack adds a quarter"). So in the base update I will branch: when the cart is an `IInventory`, I call that hook and let it set `workingMass`; otherwise the fuel formula stays. This keeps a single rule for every cart that has an inventory. I will check the tub's implementation to confirm it really sets `workingMass` and does nothing else that is unwanted, since it now runs on every update. On NBT load I set `workingMass` from `bareMass` and fuel right after reading fuel. That gives a sane value before the first update. Carts with an inventory then overwrite it on their next update.

Edge cases: each accepted click spawns a new seat and overwrites the field, so an old reference can go stale after a dismount. The handcar reads `seat.field_70153_n` and treats anything that is not a player as nobody, which covers both a stale seat and a null one. `UUID.substring` in the new name-suffix helper uses `Math.max(0, ...)`, so a short UUID does not throw, but a null UUID would still throw.

Other parts of the change follow from new users elsewhere. `PacketSync` gains a boolean argument, so the periodic 1200-tick sync passes `false`, and every other caller needs the same review. I am also adding `brakeStageMax` (30, matching the handcar's old hard-coded limit), a copy of the rail tangent as `stockTangentX/Y/Z` that is set where `tangent` is computed, and a `trainData` map. I will check how the locomotive and renderer code use these, so that the new fields are filled before anything reads them.

Tests should check the following. Clicking an NTV goods wagon with its doors fully open opens the GUI and does not mount the player, while the beds variant still mounts. Adding full stacks to the NTV or the tub raises `workingMass` above `bareMass` after an update. A cart read from NBT has `workingMass` equal to `bareMass + fuel/1000` before any tick runs. A handcar's fuel reaches `fuelCap` while a player sits on its seat and drops to 0 once they leave.